Work launched by this background-setting view through its main coroutine scope does not seem to stop when the view is torn down, so jobs can keep running and touch bitmaps or UI after release. The view needs one lasting scope of its own, so cancelling it actually stops that work.

Right now the class overrides mainScope with a getter that just forwards to super<BackGroundSettingUI>.mainScope. An interface cannot hold state, so that default is probably computed in a getter, and may hand back a fresh scope on each access. If so, every launchStart call starts work in a throwaway scope, and a later mainScope.cancel() (cancel is already imported here) cancels yet another new scope that owns nothing. I still need to check the interface's default to confirm this. The cleanup path that recycles lastBgBlurBitmap makes a leaked job more worrying, since it might use a recycled bitmap.

The simplest fix is to store a MainScope() in the property once per instance, not to change the interface default, which other implementers may rely on. A stored scope cannot restart once cancelled, so I should check that nothing launches again after teardown. A test should check that mainScope returns the same instance on each access and that jobs from launchStart end after cancel.